The in-app review flow runs on a homegrown task abstraction in the `tasks` package (PlayTask, TaskSource, TaskListener). That duplicates what Google Play Services tasks already provide. The review code and its tests should move to the standard Task, TaskCompletionSource and OnCompleteListener types, so listeners and callers use the common, well-known API.

Right now ReviewFlowListener implements TaskListener and receives a raw PlayTask. On success it casts getResult() to ReviewInfo. For a no-op info it builds a PlayTask by hand and calls setResult(null). Otherwise it creates a TaskSource, hands it to ReviewResultReceiver and uses taskSource.task as the flow. I am switching to OnCompleteListener<ReviewInfo> and Task<ReviewInfo>, which removes the cast. For the no-op path I use Tasks.forResult(null), which gives the same already-completed task with a null result, so SheetStateHandler still runs on both paths. The real flow comes from a TaskCompletionSource<Void>.

The receiver's source field changes type, so it probably also needs ReviewResultReceiver and SheetStateHandler updated to the generic types. LastActivityTest reads the task directly through receiver.source.task, and that field no longer exists, so it must call getTask() instead. The test should still check two things. First, the task is incomplete when the dialog intent is built. Second, it is successful after PlayCoreDialogWrapperActivity finishes and the main looper idles, with no toast shown.